The dialog and the dashboard adapter each carry their own copy of a dp-to-px helper. The dialog's copy is dead code, and the adapter's copy probably is too. The padding code in the dialog also copies each result into a throwaway variable before using it. This is a cleanup: remove the leftover helpers and their now-unused imports, and tidy the padding code. The padding applied to the edit field must not change.

In StatusUpdateDialog, the English branch computes the padding with Math.round of getDimension on R.dimen.dp_17 and applies it to the left of editField1. The other branch uses R.dimen.dp_40 and applies it to the right. Each branch first stores the result in a local called value, then copies it into padding_in_px. The dialog also declares a static dpToPx that wraps TypedValue.applyDimension with an int cast, so it truncates. Nothing in the dialog calls it, so it is dead weight. Its import of TypedValue is only there for it. DashboardAdapter has an identical helper with its own TypedValue import.

I'll collapse each branch so padding_in_px is assigned directly, which leaves the behaviour identical. I'll delete both dpToPx helpers and both TypedValue imports. I'm not switching the padding code over to dpToPx. The resource route already scales by density and rounds rather than truncating, so the two could give values one pixel apart at fractional densities. Before removing the adapter's helper, I still need to search the project for callers of DashboardAdapter.dpToPx and StatusUpdateDialog.dpToPx, because both are public static. A useful check is that editField1's padding in both locales matches what it was before.